The key-points test in the ChangSha live column detail tests checks the sort toggle with two nearly identical inline wait blocks. It also keeps the found fragment view in a one-element array only so the lambdas can capture it. This makes the test harder to read than it needs to be. The wanted outcome is a tidier test that states each expected order plainly: first the newest-first order, then the oldest-first order after tapping sort. The behaviour it checks stays the same.

Right now the test taps "要点" and waits for the pager to settle. It then walks the fragments to find the ChangShaLiveFragment and stores its view in `points[0]`, because the value is reassigned inside the loop and so can't be captured directly by a lambda. Two `Screens.waitUntil` blocks follow. Each lays out the screen, collects the texts of that view, and checks that one message appears, sits at index zero or later, and comes before the other. The two blocks differ only in their description and in which message should come first.

I'll move that check into a small static helper that takes the description, the screen, the list view and the two messages. The helper's parameters are effectively final, so the lambda captures them with no trouble. That means `points` can become a plain `View` local, and the array trick goes away. Each call site then reads as one line naming the order it expects. I'm keeping the condition exactly as it is: `indexOf(first) >= 0 && indexOf(first) < indexOf(other)`. One quirk stays with it. If the other message is missing, its index is -1, so the check fails rather than passing, and the wait keeps going until the first message is actually above it.

The assertions on the sort button's text, "正序" before the tap and "倒序" after, stay where they are, in the same order relative to the waits. Nothing else in this file needs to change. Someone should still check that `points` is found before `findViewById` is called, as it is today, because a null there would fail the same way it does now.